The "Edit" action in the style sheet dialog opens the style editor with a compile-time reference to the editor class, unlike the app's other editor entry points. It should open the editor for the chosen custom style the same way those do, with unchanged behaviour.

Today onClick builds the Intent from this.context and EditStyleActivity.class, which forces an import of the edit_style package. It then puts customId under "custom_id" and hands the intent to the ResultLauncher. If there is no launcher, the editor does not open but the dialog is still dismissed. The main screen's toolbar and the swipe-to-edit callback both address the editor by its fully qualified name through setClassName. I'll do the same here so this listener no longer depends on the editor class, and drop the import.

The catch is that a name string is checked only at run time. A typo, or the activity being moved, would surface as ActivityNotFoundException rather than a compile error. So the string must match exactly the name the other entry points use, and the editor presumably needs a manifest entry under that name, which I should confirm. The extra, the launcher path and the null-launcher dismissal stay as they are. A test should click the listener and check that the launched intent's component resolves to EditStyleActivity and carries the right custom_id. It should also check that a null launcher still dismisses the dialog without starting anything.